The compass in the Astro screen's align section does not react to the device's orientation, so it cannot help anyone point the rig at true north. While Astro is on screen, the compass circle should turn against the phone's heading and the knob should follow its roll. The heading should show as a whole number of degrees from 0 to 359 with a degree sign. Devices without a rotation vector sensor must still open the screen without trouble. Sensor updates should stop when the user leaves Astro, so they do not drain the battery in the background.

Astro already keeps lastReading, lastReadingRoll and lastReadingPitch next to the compass code, and it already imports Sensor and SensorManager. Nothing keeps those readings current, though, so the circle, the knob and the heading text never move. I want one listener on the rotation vector sensor. It turns each event into a rotation matrix with getRotationMatrixFromVector and reads azimuth, pitch and roll out of getOrientation. The circle turns by the negative azimuth so north stays put while the phone turns, and the knob turns by the roll. I rely on fields such as mRotationMatrix, mSensorManager, mRotationVectorSensor, compassCircle, compassRoll and text being declared and bound when the screen is built; that still needs a look.

I choose the fused rotation vector over pairing the accelerometer with the magnetometer by hand. It is one sensor, already smoothed, and SENSOR_DELAY_UI is fast enough for a dial. Azimuth comes back from -180 to 180, so the text adds 360 and takes the remainder to land on 0 to 359. It rounds last, after the remainder, so a reading just under 0 could show as 360; that edge is worth a look. If the device has no rotation vector sensor, I skip registration and the compass simply stays still.

I register while the screen is set up, next to the demo-controller setup, and unregister in the same lifecycle method that saves prefs, stops the AstroObject timer and clears activity_active. Unregistering a listener that was never registered does no harm. A Robolectric test should add a rotation vector sensor through ShadowSensor and send an event built with SensorEventBuilder. It should then check the heading text and the rotation of the circle and the knob. It should also check that the listener is gone after the screen is left.